In the offer detail screen for AdGate CPI offers, the local variables that handle the event list use snake_case names (eventos_local, eventos_adapter, eventos_fuente). The rest of the Java code uses camelCase, so these names stand out and make the block harder to read. At the same time, other classes in the project are replacing placeholder parameter names like "str" with meaningful ones. Rename these locals to match the project's Java naming style. Behaviour must stay exactly the same: the same visibility rules, the same translation path, and the same adapter refreshes.

Right now the detail runnable creates an empty list named eventos_local and gives it to a new AdGateEventAdapter, named eventos_adapter, which is set on the lista_eventos RecyclerView. The list only gets filled later. If the offer is not claimed, the code reads offer.getEventos() into eventos_fuente. It shows the label and list only when there are more than one event. Then it either sends each event description to AppUtils.translate with a TranslatedDescriptionCallback, or copies the events straight in and calls notifyDataSetChanged. If the offer is claimed, it copies the events untranslated and shows the list when its size is greater than one. Nothing here is broken. The only issue is that the names use underscores while everything around them is camelCase.

The fix is a straight rename. eventos_local becomes eventos, eventos_adapter becomes eventosAdapter, and eventos_fuente becomes eventosFuente. I considered naming the adapter's list eventosLocal, but within this block it is the only event list the adapter sees. eventosFuente already marks the other one as the source, so plain eventos reads clearly next to it. I will keep the Spanish words so the names still match the layout ids (lista_eventos, label_eventos) and the model type EventoOfertaAdGateMedia. total, progreso, offer, claimed and canEarn are already fine, so I leave them alone.

The one thing that must not change is identity. The adapter's own list has to stay the same instance, because the translation callbacks and the direct copies write into it after the adapter is built. So I only rename the variable. I keep a single allocation, pass that same reference to both the adapter constructor and every TranslatedDescriptionCallback, and never reassign it. I will also update the existing comment that names the variable, so it does not point at a name that no longer exists.

Nothing outside this method needs to change because these are all locals. The parameter renames in TokenCallback, AccessTokenParser, SurveyApi and the related callbacks are part of the same cleanup but are separate edits. Before finishing I should check that no other local in this run() scope already uses eventos or eventosAdapter, so the rename does not cause a clash.

Since behaviour should be identical, tests should lock in what already happens. With zero or one event and no claim, the label and list stay hidden and the adapter stays empty. With two or more events and translation off or not needed, the adapter holds all events after one notify. With translation on, it ends up with one translated entry per event, using one shared counter and a total equal to the source size. With a claimed offer, the events are copied untranslated, and the list is shown only when there are more than one.